When a request in the bind-app flow fails with an exception that carries no message, the error callback crashes instead of reporting the failure. The failure should reach the presenter cleanly in every case, as it already does in the phone-number validation model.

Each of the three onError handlers in BindApplModel calls throwable.getMessage().toString() before handing the text to mPresenter.onError. getMessage() can return null; many exceptions, including some network and parsing failures, carry no message. In that case the toString call throws a NullPointerException inside the error path itself, so the presenter never hears about the failure. The toString adds nothing for a non-null String. I will pass getMessage() straight through in all three places, which matches what ValidatePhoneNumModel already does. The comment there that points out the difference can then go.

I considered String.valueOf or a fixed fallback text. String.valueOf would show the literal word "null" to the user. A fallback text would be a behaviour choice better made in the presenter or view. So the presenter may now receive null, and its onError and the view's display of the message still need a look to confirm they handle that. A test should feed a message-less throwable into each callback and check that nothing throws and that the presenter gets null. It should also check that a normal message still arrives unchanged.